The new-rule screen never shows the weekday picker. populateWeekDays does nothing, so the rule's enabled days are not displayed and cannot be changed. The picker should appear with the stored days already selected, and each toggle should reach the fragment's weekday callback.

Right now populateWeekDays(byte[] weekDaysBitmap) in NewRuleFragment has an empty body. The presenter hands over the rule's days, but nothing is drawn and there is no way to pick days. The rule model stores daysEnabled as Calendar day ids (1 = Sunday through 7 = Saturday), so the bytes are a list of ids, not a bitmask. I copy them into an int array and build a WeekdaysDataSource on the weekdays container, R.id.layout_newRule_weekdays, inside getView(). I pass that array to setSelectedDays and call start(this). The fragment is the callback, so each toggle lands in onWeekdaysSelected.

The constructor needs an AppCompatActivity, so I cast getActivity(). That assumes the host is always an AppCompatActivity, which still needs checking. getView() must be non-null, so this has to run after the view exists. Byte-to-int widening is fine for values 1–7. A test should check that the stored days start selected and that toggling one reaches onWeekdaysSelected.